Custom views read their XML attributes by hard-coded position: 0 for the remote holder's name, 0 and 1 for the dashboard card's drawable and title. Reordering or adding attributes in a styleable would silently read the wrong value. Lookups should stay correct however the styleable changes.

Right now AgoraRemoteViewHolder fills textName from styledAttributes.getString(0). It relies on the remote name being the first entry of its styleable, and the comment says so. DashboardCard does the same with getDrawable(0) and getString(1). If someone inserts or reorders an attribute in the declare-styleable, these calls fetch a different attribute with no error. The fix is to use the generated index constants, R.styleable.AgoraRemoteViewHolder_remoteName and DashboardCard_cardIcon / DashboardCard_cardTitle. That keeps the lookup tied to the attribute name. Adding local constants would repeat the same fragility. The fallbacks stay as they are: an empty name, and "Unknown" for the title. The explanatory comments about indices 0 and 1 probably want rewording afterwards.

While I'm here, the `as TextView` cast on findViewById is redundant because textName's declared type drives inference, so I drop it. A test should inflate each view with its attributes set and check the name and title text, plus the fallback when an attribute is missing.